In IndexMgrI's VM filtering, the temporary list of type keys is called `keys1`. That name says nothing about what it holds and sits awkwardly next to `keys`. I'd like it renamed so readers can tell at a glance that it holds VMType index keys. Behaviour must not change.

When the spec carries types, this block gets the VMTYPE index from `vmIndex`. It builds a `List<VMTypeIndexKey>` with one key per `VMType`, assigns that list to the wildcard-typed `keys`, and passes it to `filterVMIDs` along with `spec.isTemplate()`. The local `keys1` exists only because `keys` is declared as `List<? extends VMIndexKey>`, and you can't add to a wildcard list. The separate concretely typed list is therefore needed. Only the name is poor.

I'm keeping the two-variable shape and renaming the local to `typeKeys`. Collapsing it into `keys` would mean changing the declared type of `keys`, which probably serves other filter branches. The same cleanup is happening elsewhere: the MachineIndex parameters and the ESX3PhysicalHostResources constructor argument get clearer names too. No edge cases change, because the list contents, the null/empty check and the call stay the same. A regression test that filters by types, both with and without templates, should return the same VM IDs as before.